The parameter names on CardQuestionRepo do not match what the methods are keyed by. upSmallTestAnswer takes cardTestId but sends a card id. getAnswer and getSijiaoAnswer take cardId or groupId but look up an answer sheet. upAnswer's cardId is really a paper id, and getCardSmallTest's subjectId is really a card id. Callers are misled about which id to pass. The signatures and the JISHI doc comment should state the real key.

The interface declares ids with names that disagree with the network implementation. CardQuestionNetImpl names nearly all of them id, so its code gives the real meaning. upAnswer puts its argument into UpCanswerReqData.setPaperId, so it is a paper id, yet the interface calls it cardId. upSmallTestAnswer calls setCardId, yet the interface calls it cardTestId. The interface calls getCardSmallTest's argument subjectId, though I take it to be a card id. getAnswer and getSijiaoAnswer just pass the value to mService. I read both as keyed by an answer sheet, not by card or group, but I should check the service endpoints to be sure. The comment on upJISHIAnswer also says getJISHI loads by the same paperId. I don't want to claim that link, so it should only say that submission is keyed by paperId.

The fix is to rename the parameters, not to add wrapper types or split methods. Renames keep the binary and source signatures, since Java ignores parameter names, so callers compile unchanged. Still, the call sites need a look in case one passes the wrong id, because the old names may have hidden that. The implementation should use the same names so the two read consistently. There is no behaviour to test. At most, a compile check and a quick review of the callers.